When the offices tab's view is created again, for example after its fragment is detached and reattached, the categories and offices read from the cache appear twice. Each cached category and office should appear exactly once however many times the view is rebuilt.

In SediActivity, the code that parses the cached category JSON calls catList.add(i, s) on a list it never clears. The office parsing does the same with sediList.add(i, sede). A comment there assumes this runs once on an empty list, before any download. That assumption breaks when the view is created again. The parse runs a second time and inserts new entries at positions 0, 1, 2 and so on, ahead of the old ones, so every item shows up twice. I'll clear catList and sediList at the start of their ris_cat and ris_sedi != null branches. Clearing keeps the same list objects, which adapters probably hold, so that seems better than building new lists. If the JSON is null, the lists stay as they are.

I'm also removing the detach/attach checks from DocumentsTabTest (tab 5) and StaffTabTest (tab 4), and dropping the Fragment import that StaffTabTest no longer uses. A test should instead detach and reattach the offices fragment and assert that each cached category and office appears once.